When the app sits in the background and a promo-code link (from an e-mail or the browser) brings it back, the discount screen flashes and then disappears. The start checks that run on return answer after the link and put the default screen over it. The link should stay open over whatever screen the return's checks find. Following the same link again should keep the screen already open rather than stacking a copy. Back should still lead to ride creation.

Today a link whose priority is not strictly below the current stack's is followed at once through navigateTo. When the app is brought back, the restart triggers NavigationChange.Start, and for an Active state that runs the checks again through NavigationEffect.Perform. Their answer arrives after the link. When nothing is detected and more than one screen is open, goHome trims to the first stack and dispatches Home, which buries the promo screen. The Start branch also has a path of its own that opens a waiting link before the checks answer, so the same race exists there.

The fix I want is for the link to always wait for the checks. On a followed link of equal or higher priority, I store it as pendingDestination and request Perform instead of navigating. The Start branch then only performs and no longer opens the link early. The checks' answer becomes the single place that opens it. In goHome, a waiting link opens over the first stack. If the link is already open deeper in the stack, it is re-opened without clearing, so it stays as it is. The "something detected, not a replace" path needs the same treatment, so I'm pulling it out into openFound. There the link goes over the found destination unless that destination outranks it, or the found destination is a start step still to be done and the current stack outranks the link. I considered simply skipping Home when a link had just been opened, but that wouldn't cover the found-destination case.

The test should leave the app from ride creation and stop it. It then restarts with a newIntent carrying the promocodes link and resumes. After current_ride has been requested a second time, it checks that the screen is PersonalDiscountPromoFragment. Following the link again and waiting for a third request must leave the very same fragment instance in place. Back should then land on RideCreationFragment.